The background station refresh in ScreenRefreshCoroutine does not build. It calls AppState location and vehicle-profile lookups by names that no longer match, and it reads latitude/longitude off a location value that is a coordinate pair. The screen should again refresh nearby stations.

Right now the coroutine takes the repository's location, or falls back to AppState.getLocation, and reads the vehicle profile through AppState.getVehicleProfile. It then sorts stations by distanceMetersTo(location.latitude, location.longitude). Other callers, such as the widget updater, use AppState.currentCoordinate, which returns a pair (pos.first, pos.second). So the fallback here should be currentCoordinate, and the profile lookup becomes AppState.vehicleProfile. The distance call then reads first and second instead of latitude and longitude. That works only if repository.location is also a pair so the elvis expression types line up, and I still need to check that. The widget also imports ensureLoaded and refresh from app.station as extension functions, so I import them here too for the repository calls this coroutine makes.

The rest of the behaviour stays as it is. The repository's location wins. With no location at all the list stays empty. A missing profile falls back to the "CCS2" connector. The list stays nearest-first and localized for display. A test should pin the fallback order, the CCS2 default, and the ascending distance order using first as latitude and second as longitude.